The test classes each carry their own copy of the reflection code for reading private fields: InGame, ModeGame, MenuJob, Device and ErrorTest. The copies drift apart and clutter the tests. The tests should read private fields, and the hole keys and moles, through one shared place.

Right now InGame.field looks up a declared field on Game, makes it accessible and reads it from Game.game, wrapping reflective failures in AssertionError. ModeGame has a near twin, get(owner, name), which picks Game.class when owner is null. MenuJob has field(Object, String), which accepts a Class for static fields. Device has its own itemSpacing reader, and ErrorTest holds a Field and a get helper. MenuJob's version is the most general, so I am moving it up into AppTest, where every test and the Device can reach it. InGame.field(name) then becomes a thin call to field(Game.class, name) and keeps its name for the game-specific callers.

One edge case: because Game.class is itself a Class, AppTest.field reads the field statically with a null receiver. The old InGame code read from Game.game. This only works if the fields read this way, such as moles, malletState and enterNameToHighScore, are static. They probably are, since ModeGame already passed null for them, but I should check.

ModeGame drops its KEYS and moles copies in favour of InGame.HOLE_KEYS and InGame.moles(), so those two need to exist with the same hole order. The existing tests should still pass unchanged, which pins down that behaviour is the same.